Asking the chart area for an X or Y axis with a bad index, negative or past the last axis, throws an exception. A bad marker index returns null instead, and callers expect the same here. Separately, each rubber-band and rubber-line draw during dragging appears to leave a graphics context open, so contexts pile up over a long interaction.

Right now getXAxis and getYAxis only guard against a null axis vector and then call elementAt directly. A negative index or one at or past size() throws instead of returning null. A comment even points out the mismatch with getMarker. I'll add the bounds check to both getters, for index < 0 and index >= size(), so every accessor fails the same way, and drop that comment. A test should check that index -1 and index size() both return null on each axis list, and that valid indices still return their axes.

The rubber-band code draws two XOR rectangles, or two XOR lines, into a graphics object and never disposes it. In drawRubberBand the context is sometimes rbGC, which is probably a context kept across calls, so I should dispose gg only when it is not rbGC. In drawRubberLine I'll dispose g after the second line. That assumes g is always a fresh context there, and I still need to check where it comes from. Since XOR redraws erase the band, a test can draw the band twice and confirm that later drags still work after the first dispose. The same dispose habit is going into the chart's image capture and the text buffer code.